DamagesScopeEffect still casts its scope to the opaque type v9.v_2, both where invoke() receives the scope and where invokeSuspend() reads it back. The rest of the damages and photo code now works against kotlinx.coroutines.CoroutineScope. This effect should accept and use the real CoroutineScope type so it fits with its callers and with the block it launches.

Right now invoke() casts the incoming scope to v9.v_2 before it calls create(). invokeSuspend() then casts this.coroutineScope to v9.v_2 again, null-checks it under the name "coroutineScope", and launches a child job with the default context and start mode (mask 3). The surrounding code is moving to the real kotlinx.coroutines.CoroutineScope. The block this effect starts now takes a CoroutineScope. So does the ViewModelLoader block for the photo route. Keeping v9.v_2 leaves this effect as the one place still tied to the unclear type.

The fix is narrow. I change both casts to kotlinx.coroutines.CoroutineScope. I am not putting an adapter or wrapper around v9.v_2, because the callee already expects the real type. I still need to check that create(), the field type, and whoever calls invoke() all pass a true CoroutineScope, or the new cast will fail at runtime. A test should run the effect with a real scope and confirm it launches its child job without a ClassCastException.